The two fam event reporting helpers in GroupFra take a parameter with a meaningless name, `b2`. This hides that the value is the "kid" field sent with the kewl_fam005 and kewl_fam004 reports. The parameter should be named for what it is, so callers and readers can tell what to pass without digging through the method body.

Right now `reportEnterFamEvent` and `reportCreateFamEvent` each take a `byte b2`. Each builds a `KewlReport` (one for "kewl_fam005", one for "kewl_fam004"), puts `b2` under the "kid" key, and flushes the report. The only hint at what the byte means is the key string inside the body. A caller like the one that passes `(byte) 2` to `reportCreateFamEvent` gets no help from the signature. Renaming the parameter to `kid` matches the report key and documents the value where it is declared.

This is a rename of a local parameter only. The report keys, the boxing through `Byte.valueOf`, and the flush stay exactly as they are, so callers and the data reported do not change. Parameter names are not part of the call contract in Java, so call sites need no edits. Similar helpers elsewhere probably have the same kind of name and may deserve the same treatment. No behavioral test is needed beyond confirming it still compiles.